ConfigParser has its own public helper that turns an option constant such as PULL_UP into the key a settings file writes (pullUp). The project should do this conversion in one shared place, so a second copy is not kept in ConfigParser and cannot drift out of step.

Today ConfigParser.normalizeName lowercases the constant with Locale.ROOT and splits it on underscores. It skips empty pieces, keeps the first word as it is, and capitalizes the first letter of each later word. ProjectImporter.execute uses it to build the key for ImportOption.PULL_UP_ONLY_CHILD. It then sets ValueSource.pullUpOnlyChild by checking whether messages[0] equals that key. I plan to delete the method from ConfigParser and have ProjectImporter call ConfigParser2.decodeText instead. That keeps the conversion in one helper rather than two.

The method is public, so I still need to search the project for other callers and move them over too. The main risk is that decodeText does not give exactly the same result. I need to check that it returns pullUpOnlyChild for PULL_UP_ONLY_CHILD. I also need to check how it handles leading, trailing or doubled underscores, which the old code simply dropped, and whether it is locale-independent. A test should pin down that pullUpOnlyChild becomes true when messages[0] is "pullUpOnlyChild" and false for any other value.